When someone taps a PDF link in the in-app web page viewer and no installed app can open PDFs, nothing happens. The failure is silently swallowed. The user should get a visible message saying no app was found to open the PDF, so the tap doesn't look broken.

In UrlView, the WebViewClient builds an ACTION_VIEW intent for PDF links, with the URL as data and "application/pdf" as the type, and calls startActivity. If no activity can handle it, the ActivityNotFoundException is caught by an empty block. The user taps and sees no feedback at all. Other links still go through view.loadUrl, and that path is unaffected.

The smallest fix is to report the failure inside that catch with a long Toast using UrlView.this as the context. The anonymous client's own `this` is not a Context, so it can't be used here. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions. Catching the exception is already in place and is reliable. A dialog or a fallback that loads the PDF in the WebView would be heavier than needed. The Toast needs the android.widget.Toast import. To test, run on a device with no PDF viewer, tap a PDF link, and confirm the Toast appears and the activity stays open. With a viewer installed, the PDF should open as before.